In MyTripEntity, the nested trip-settings class types its `zone` field, getter and setter with an unclear type named `k_2`. This hides what the zone value really is, and it does not match the readable threeten date types used elsewhere. The field should be declared as a calendar date, so callers and maintainers can see what it holds.

The entity imports `org.threeten.bp.k_2` and uses it as the type of the `zone` field and of `getZone`/`setZone`. The name is unclear, so the accessors tell a caller nothing about the value. The related MyTripModel code is being moved to readable threeten names as well (`getDayOfYear`, `Year`, `isAfter`, `getDayOfWeek`), so this entity should follow. I think `k_2` is a date type, probably `LocalDate`, but I have to confirm that from its use before I swap the type. I am renaming the type in place and keeping the field name `zone` as it is. Renaming the field would also change the accessor names every caller depends on, which is more than this task needs.

The null contract stays the same. The field starts null, the setter accepts null, and the javadoc on `getZone` still applies. Any code that passes or reads `zone` through these accessors has to be checked and moved to `LocalDate` so it compiles. Serialization or persistence of this entity probably needs a look too. A test should set a `LocalDate` and read the same value back, and should confirm that a fresh instance returns null from `getZone`.